Search-parameter validation accepts anything as a value: a non-numeric result count, such as "five", or an amount such as "any", still passes. Such values should be rejected and reported as an invalid limit or an invalid amount, so that malformed lookups fail early and clearly.

Today `checkInt` converts the value only when it is a Number and otherwise returns without a word, so it never throws. The amount check in `validateSearchParams` works the same way: it calls `longValue()` only when `TRANSACTION_AMOUNT` is a Number. Any other value still reaches `valid=true`. Both checks sit behind guards that make them no-ops for exactly the bad inputs. The surrounding try/catch is there to turn a failed conversion into an error. I want that error path to actually run, so I will drop the `instanceof` guards and cast directly. A non-Number then throws a ClassCastException into the existing catch. I prefer this to adding separate type branches, because the catch handlers probably already carry the right error codes. I still need to confirm that they catch this exception type, and also the NullPointerException that a null value would now cause.

The test should pin down four things. A valid numeric count alone still passes without calling the listener. A count of "five" is rejected with INVALID_LIMIT. An amount of "any" next to a valid count is rejected with INVALID_AMOUNT. The existing expectation that "any" passes has to be reversed.